AdapterConfig still uses raw iterators and unneeded casts, even though its map and value sets are already typed. This makes the compiler and IDE warn about unchecked or redundant casts. The code should be cleaned so it compiles without those warnings and behaves exactly as before.

In toString, AdapterConfig walks nameSet() and getValueSet(name) with raw Iterator variables and casts each next() to String. getValueSet already returns Set<String>, but it casts map.get(name) to Set<String>, which suggests map is declared with Set<String> values. If so, that cast is redundant, and the raw iterators throw away type information the collections already carry. I'll check map's declaration to confirm. nameSet() probably returns Set<String> too, and I should verify that before typing the iterator as Iterator<String>.

The fix is to declare the iterators as Iterator<String>, drop the String casts, and return map.get(name) directly. I keep the explicit while loops rather than rewriting them as for-each, because the comma logic depends on hasNext(). Other classes get the same redundant-cast cleanup, and some have redundant parentheses removed instead. A test only needs to confirm that toString output, including the name={a,b} separators, stays the same.